Loading a card's name from its record goes through two names: a package-private readName in Card and a public resetName wrapper in Character that only forwards to it. I want one name-loading method, called resetName, on Card itself, so every card type reloads its name the same way and the redundant wrapper goes away.

Today Card has a final, package-private readName that rebuilds name from bytes 100..107 of the record whose id is in turnState. Character's loader and CombatUnit's loader both call readName directly. Character also adds a public final resetName whose only job is to call readName. That gives two names for one behaviour, and the Character-only wrapper implies that name resetting is special to Character. I rename readName in Card to resetName, drop the Character wrapper, and point the Character and CombatUnit loaders at the new name. Keeping the wrapper and renaming only the base method would not work, because a final resetName in Card cannot be redeclared in Character.

The risk is in callers. Any external caller of Character.resetName still needs to compile, but Card's method is package-private. Those callers probably outside the package must be checked, and the visibility raised if needed. Any other reference to readName must also be updated. A test should check that after loading a Character or a CombatUnit, name matches the record bytes exactly as it did before.